The lock-detail list screens (palm vein, face, card, password, manager, user, mkey) call the empty/loading view's show method with bare numbers, 1 for the loading state and 2 for the empty state. A reader cannot tell which state is meant, and the calls can silently go wrong if the view's numbering ever changes. These calls should name the state they intend. On-screen behavior must not change.

Each of these fragments calls show on two views. It calls emptyMainLayout.show(1) in initView, and the nearby comments say this raises a loading cover until hideLayoutLoading runs after the first list result. When the list comes back empty, it calls emptyLayout.show(2) to switch to the "no items" state. The meaning of 1 and 2 is known only from those comments and from the view class. EmptyView in the arch module probably already defines named constants for its layouts, LAYOUT_LOADING and LAYOUT_EMPTY. I still need to confirm that these hold exactly 1 and 2, since a mismatch would change what each screen shows.

I'm replacing each literal with the matching EmptyView constant and adding the import in every fragment. I'm not adding an enum or new overloads, because that would mean editing the view's API for what is only a readability fix. The same pattern is spread across the palm vein, face, card, pwd, manager, user and mkey fragments, so all of them get the identical change. Other callers elsewhere probably still use literals and are worth a search.

No logic changes. The USER-role guard in MkeyFragment stays as it is, and so does the layout-height handling. Checking this is mostly a compile check. A quick manual look would confirm that the loading cover still appears first on each screen and that the empty illustration still shows when the list is empty.